Some parameter names in the app no longer describe what they hold. In Fragment1, getLiveData takes a list named allDataForServerList, but it only collects the parsed live-data rows that are then shown in the list view. Readers can easily think it is data bound for the server. The name should match what the list holds, with no change in behaviour.

Right now getLiveData(Context, String, List) posts the phone number and parses the reply. For each row it builds a LiveDataDao and appends it to the list it was given. That same list then feeds a new LiveDataAdapter, which is set on the RecyclerView. The parameter is called allDataForServerList, but nothing in the method sends it anywhere. It is purely the display list, so the name is misleading. Renaming it to liveDataList matches the LiveDataDao and LiveDataAdapter naming and reads correctly at both places it is used: the add inside the loop and the adapter constructor.

This is a rename of a local parameter only, so callers don't change and the behaviour stays exactly as it is. The Javadoc already says the method appends without clearing, so reusing one list repeats entries. I'm leaving that as is; fixing it would be a separate change. The same clean-up applies elsewhere: the appInstalledOrNot helpers take a package name but call it uri or url, so they get packageName. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. No test needs to change, but the project should still compile and the live-data list should still render.